The compass sensor's callback type goes by an unclear dollar-sign name, CompassSensor$CompassListener, that does not read as part of CompassSensor and may not resolve as intended. The camera screens should be able to implement CompassSensor.CompassListener, with the heading and unreliable-field callbacks spelled out in one place.

Right now CompassSensor keeps a public listener field typed CompassSensor$CompassListener. In onAccuracyChanged it calls listener.onMagField() when a TYPE_MAGNETIC_FIELD sensor reports SENSOR_STATUS_UNRELIABLE and a listener is set. The sensor code probably also calls onNewAzimuth with the computed heading. The callback contract does not sit with the class that drives it, and Java source cannot refer to a nested type by a dollar-sign name. I could keep a separate top-level type with that odd name, but the contract exists only to serve CompassSensor. So I am declaring it as a nested interface named CompassListener inside CompassSensor, with onNewAzimuth(float) and onMagField(). The Javadoc states that the azimuth is in degrees, 0 to 360, clockwise from magnetic north.

The callers have to switch to the dotted name as well. That means the bound on CameraStampActivity's type parameter and the StampCallback classes in CameraActivity and CameraVideoActivity. Any other use of the old name, and any standalone declaration of it, still needs a look and should go. A test should check that a registered listener gets onMagField only for unreliable magnetic accuracy, and never when no listener is set. It should also check that the azimuths it receives stay inside the documented range.